Several local names in the game screens no longer match what they refer to. In the basic board screen, the zoom-out and zoom-in buttons and the lock-movement checkbox are held in variables named for hint, undo and memo, and the comment above them says the same. The overridden highlightNewNumber names its last two parameters width and height. The font-size loop calls a number text view "grid". Other screens have similar leftovers and typos. I want the names and comments to say what the code actually handles, with no change in behaviour, so that readers are not misled.

In the basic board setup, the code looks up the views tagged tagButtonZoom, tagButtonZoom + 1 and kCheckboxLockMovementTag. It stores them as hintButton, undoButton and memoCheckBox and then hides all three. The comment repeats the hint/undo/memo story. The tags show these are the zoom buttons and the lock-movement checkbox. A reader searching for where hint or undo is hidden would land here and be misled. I'll rename them zoomOutButton, zoomInButton and lockCheckBox and rewrite the comment to match. I infer that tagButtonZoom is the zoom-out button and +1 is zoom-in from the ordering. That is probably right, but I should confirm it where the buttons are created.

highlightNewNumber(int n, int oldN, int width, int height) overrides a BaseGameActivity method. In the Gattai screen the highlight logic works with oldRegion and bigRegion, so these parameters are probably a region and the previous region, not dimensions. I'll rename them region and prevRegion. Parameter names don't affect overriding in Java, so the signature stays compatible. I still need to check the body of this override and the base declaration. If the body refers to width or height, those uses must be renamed too, or it won't compile. Ideally the base class should get the same names.

In the zoom refresh loop, the TextView holding the cell's digit is called grid. That shadows the meaning of the grids array right next to it. I'll call it numberTextView to pair with the existing memoTextView.

The same cleanup runs through sibling files: nuymFontSize, isGoningBackward, hitBox and iv for a TextView in the Gattai activity, colour-named buttons in the daily quest screen, and vague names in the menu adapter. I'm not reaching for a shared helper or for restructuring. The aim is names only, and any logic change would widen what needs reviewing. There is no behaviour to assert. The check is that the project compiles and that a manual pass over the basic board shows the zoom buttons and lock checkbox still hidden, the highlight still working, and font sizes still updating on zoom.